There is nowhere on the device to remember whether a conversation's messages should be synced to WeChat. The conversation settings need this on/off choice to be kept per conversation and per logged-in user. That way it survives restarts, and one account's choices never leak to another account on the same device.

LoginUserInfo already holds per-user flags in its shared preferences. The VPN flag, for example, builds its key from a fixed prefix plus getLoginUserId(context). The WeChat sync choice needs the same treatment, but scoped one step further to a conversation identifier. So I'll add a getter and a setter whose key combines the user id and the identifier. The getter defaults to false when nothing has been stored, which keeps sync off unless someone turns it on. I'm putting this here rather than in the new config-setting storage in ConfigSettingManager because that one holds int values keyed by source type and business case. It's probably not a natural fit for a plain per-conversation boolean.

The setter takes a boxed Boolean because callers may pass null. Boolean.TRUE.equals maps null to false instead of throwing on unboxing. Writes use apply(), like the neighbouring setters. Callers in the conversation settings screen probably still need wiring. A test should pin three things: the default is false, a value stored under one user or identifier is not read under another, and null is stored as false.